The generated Kotlin response types, such as CreateSubnetGroupResponse, declare members without explicit visibility modifiers. That fails when consumers or the SDK build enable Kotlin's explicit API mode. Generated models should declare their public visibility explicitly so they compile cleanly under that mode.

Right now CreateSubnetGroupResponse exposes `subnetGroup` as a plain `val`, and its nested `Builder` exposes a plain `var subnetGroup`. Both are public only by Kotlin's default. Under explicit API mode the compiler requires a visibility modifier on every public declaration, so these properties are flagged. Since this file is generated, the fix belongs in the code generator's property rendering, so every response and builder picks it up. Fixing only this one class would be the wrong move. Nothing about behavior changes: the constructor still copies from the builder, and the builder property still defaults to null.

Here I make both properties explicitly `public`. The class declarations, the companion `invoke`, `Builder`, and the other members probably need the same treatment. I still need to check the rest of the generator's output for that, along with any other generated shapes. A codegen test should assert the rendered property text includes `public val` for the response and `public var` for the builder. A build with explicit API enabled should then compile cleanly.